On the contact form, text typed into the name field never gets back to the view model, so its name input stays stale. Typing in the name field should update the view model's name input, which makes the form's two-way binding actually work.

Right now ContactFormBinding only pushes data outward. It has a dirty flag and a viewModel setter, but nothing listens on the name EditText, so user edits never reach ContactFormViewModel's name input. The fix is to attach a TextWatcher to name when the binding is constructed and forward afterTextChanged to an inverse-binding listener. beforeTextChanged and onTextChanged are no-ops. Reacting only to the final edit means one update per change.

For the listener I'm reusing NotificationParams, the general support class that also backs the socket masker elsewhere. It gets built with id 0 and this binding, and I call its f() on each change. What f() does with that id still needs a look: it should read name's text into the current viewModel and handle a null viewModel. A test should type into name and check that the view model's name input holds the typed text, including after the viewModel is swapped.